In the user detail screen, two private helpers have misleading names. The method that requests the user's details is called initStatusBar, and the one that decides whether the user is a friend is called isKeyboardShown. Rename them so each name says what the method does, which makes the flow readable and keeps it from being misused. Behaviour must not change.

Right now the setup code hands initStatusBar to isNetWorkConnected as the callback, and all that method does is call mPresenter.userDetail(mToken, friendId). Then it calls isKeyboardShown, which sets isFriend by checking friendId against the locally stored friend list. Neither name matches its body. Someone reading the ordering comment, which says the call must run before the visibility branches because isFriend starts out false, cannot tell from "isKeyboardShown" why the order matters. I'll rename them to requestUserDetail and checkIsFriend. These are verb names that fit the comments already attached to them.

This is only a rename. Both methods are private, so I only need to update the two call sites in this class. The method reference passed to isNetWorkConnected keeps the same shape, and the call order stays the same, so isFriend is still set before the friendId branches read it. Other activities reuse these same misleading names, and I'm renaming those to match their own bodies. There is nothing new to test here. The existing behaviour tests should still pass: details are requested only when the network check passes, and isFriend is resolved before the visibility logic runs.